Callers of Tom.doTxn cannot tell when a transaction never took place. doTxn returns 0 even when no schema was loaded by setTxnID or when building, sending or parsing the request throws. Separately, reading a reply field that exists but is empty throws instead of yielding an empty value. Callers need a failure code for these cases, and empty fields should read as "".

Today doTxn always returns 0. If setTxnID never loaded a schema, sifdoc is null, and buildXMLFromiFields probably fails on it. The catch block then prints the stack trace and message, and doTxn still falls through to return 0. Callers cannot tell "sent and parsed" from "nothing happened". I want an explicit early return of -1 when sifdoc is null, so nothing is built or sent. I also want the catch to return -1 rather than swallowing the exception. A send that merely returns a nonzero rc still ends in 0 with a null sofdoc. That is the documented behaviour, so I leave it and update the Javadoc to state both -1 cases.

In selectSingleNode, a matching element like an empty tag has no first child. The call to getFirstChild().getNodeValue() then throws a NullPointerException. I'll treat a missing child as "". Other last-match-wins behaviour stays the same. Callers of doTxn elsewhere probably still need a look to see whether they check its result.

Tests should pin down four things:
- doTxn without a prior setTxnID returns -1 and never calls doSend.
- A throwing build or parse returns -1.
- A normal reply returns 0.
- An empty matching element yields "" rather than an exception.